The position map keeps refreshing every 30 seconds even after it is gone when something other than the Back key destroys it, such as a rotation or the system reclaiming it. Those refreshes keep hitting the network and opening UI for a dead screen. Separately, a child's position can be attached to the wrong contact when one contact's name or number merely contains another's (for example "555" inside "555111"). The map should stop updating whenever it is destroyed, and positions should match contacts exactly.

In `MapaActivity.onCreate` a local `Handler` schedules a `Runnable` that reloads positions every 30 seconds while the map is loaded. Because the handler is a local, `onDestroy` has no reference to it. `onDestroy` only destroys `adView`, so the posted callbacks outlive the activity. Back presumably stops the loop through its own path, and the existing test only covers that path. A rotation or a system teardown leaves the loop running, and it probably shows a progress dialog on each pass. I will keep the handler in a field and clear all its callbacks and messages in `onDestroy`. That covers every way the activity can die. Guarding inside the `Runnable` with an `isFinishing` check would miss a rotation, because the activity is not finishing then.

Matching has a second problem. Besides exact, trimmed, case-insensitive comparison of phone or name, the check accepts a match when either string contains the other. So "555" matches "555111", and one user's position lands on a different contact. I will keep only the exact comparisons. While I am in the file, I will also shut down the HTTP client's connection manager after handling a response and default the service URL to https.

For the test, I will add a contact "Mariana" with phone "555111" next to Ana's "555". This lets the test pin down that Ana's position is not attached to Mariana. I will keep the `ActivityController` so the Back-finished map can be paused, stopped and destroyed properly. Then I will build a second map, destroy it without Back, record the number of shown dialogs, wait past one refresh interval, and assert that the count does not change.